When the line stop schedule loads directions for several travel sections, each load's coroutine never finishes, and only the most recent one stays referenced, so earlier loads cannot be cancelled. Every section load should complete and stay cancellable together, without one failure stopping the others.

Right now each call assigns `job = viewModelScope.launch(...)` and ends the coroutine with `job?.join()`. Because `job` then holds the coroutine itself, or a newer sibling if another call came later, the coroutine either waits on itself forever or on an unrelated load. Overwriting `job` also drops the reference to earlier loads, so anything that cancels `job` only reaches the last one. The join is the real defect, so I drop it. I also stop storing individual launches and run them all as children of one shared parent.

That parent is a `SupervisorJob` kept in `sectionJob`. I reuse it while it is active and create a new one once it has been cancelled or has completed. I make it a child of the `viewModelScope` job so that clearing the ViewModel still tears everything down. I pick a supervisor over a plain `Job` so that one failing `getDirections` call does not cancel the other sections. I still need to check that `sectionJob` is declared as a nullable `Job` field, and whether code that used to cancel `job` should now cancel `sectionJob`. A test should pin down that several section loads all finish, that one failure leaves the rest running, and that cancelling `sectionJob` stops them all.